Community pet survey submissions are filed under the wrong submitter, or under an empty one. The survey reads the account from a "login-account" preference, but the login no longer keeps the account there. It keeps it with the cached authentication. Each survey should carry the account of whoever is logged in right now, so records can be traced back to the officer who made them.

Right now `buildCPSSubmitter` in the survey view model builds the `Submitter` from `SPUtils.getInstance().getString("login-account")`. When nothing is stored under that key, it quietly falls back to an empty string. The login tests suggest where the account actually lives now. After a good login, the cache holds an `AuthenticationInfo` under the "authentication" key, and its `id` is the account ("officer01" in the test). So the preference read is probably stale or empty, and every survey goes out with a missing or outdated submitter.

I'll read the same cached object the login writes. That means `CacheDoubleStaticUtils.getSerializable` with the shared `AppCacheKeys.AUTHENTICATION` key instead of a literal string, so the two places can't drift apart. I'll cast it as nullable and take `id.orEmpty()`, which keeps today's behaviour when no one is logged in: an empty account, not a crash. I'll drop the `SPUtils` import, add imports for the cache utility, the key holder and `AuthenticationInfo`, and update the comment to match. Any other code still reading "login-account" probably needs the same look. A test should log in, submit a survey and check that the submitter equals the logged-in id. It should also check that with the cache cleared, the submitter is an empty string.